The store statistics let a user open a product's check-expiration events, but there is no equivalent drill-down for a product's price-tag events. From a price-tag statistic, a user should be able to open a product and see its price-tag events, each showing who performed it. The statistics screen tests should also cover this flow, so that loading a product's price-tag events and showing their authors is checked the same way the check-expiration and expiration-kind drill-downs already are.

The statistics tests build a `MrmScreenRule` over `statisticModule`, providing `statisticDao`, `statisticCheckExpirationDao` and `statisticDetailCheckExpDao` as factories. Each drill-down test creates a Koin scope qualified by its activity type, gets the view model from it, posts an `Init` event carrying `StatisticDetailParameters`, and polls `observeScreenState()` with `idleUntil` until the expected items appear. The expiration-kind test confirms that only the write-off product is listed and that GK was asked for its price. Nothing exercises a product's price-tag events, because the app has no such screen yet.

The price-tag drill-down will follow the existing pattern: an activity scope in `statisticModule`, a view model driven by an `Init` event with the same `StatisticDetailParameters`, and a UI state whose `items` list holds one detail item per event, carrying the author name. It needs its own DAO, so the rule's `daos` module also provides `statisticPriceTagDao()`. Otherwise the scope would fail to resolve. I will keep the same parameter type rather than add a price-tag-specific one, so the opening screen can pass along what it already has: PLU, name, statistic type, subtypes and the period.

One behaviour to pin down is what the first load does with the subtypes. The parameters for the test carry only `wrong_total`, but the screen should request every kind at first and list all of the product's events. The test therefore expects two rows, not only the `wrong_total` ones. This differs from the check-expiration screen, which filters by the asked subtypes, so the difference is worth writing down next to the assertion. Authors are compared as a set, because the order of the events is not the point here. The rows are read by filtering `items` to the price-tag detail item type, so headers or progress cards in the same list do not affect the count. The backend fixtures probably need a price-tag events response for PLU 3245 with two events by different people. I still need to check this in the test backend.

The test waits until exactly two price-tag rows are present, then asserts that their names are "Ivanova A." and "Petrov I." It closes the scope afterward, as the other tests do. I will also extend the class KDoc to mention a product's price-tag events alongside its check-expiration events. The existing tests keep their current assertions. Adding the DAO factory only affects what the rule can resolve, not their flows.